The content class that draws an icon, a label, totals and a remaining-amount section declares several things with the wrong types. Its `icon` and `trailingIcon` are typed as `IconProvider` even though they hold plain no-argument functions. The layout policy is stored as `AppVersionConstraintScope`. The modifier companion comes from an unrelated holder. The remaining-amount section is called through a class that does not own it. These mismatches make the code misleading and fragile against the Compose APIs it really uses. I want everything declared with the real Compose and Kotlin types and the correct owners, with no change to what is drawn.

When the body runs, meaning the low bits of `changed` masked with 17 are not 16 or the composer is not skipping, `IconLabelContent` does the following. It pads `Modifier2Companion.INSTANCE` by the 16 dp padding dimension and builds a measure policy through `StyleDefaults.rememberDefaultStyle` with a spaced-by arrangement. It then opens a reusable node and emits three children in order: `MoneyRequestDetailsRow`, `MoneyRequestTotals` and the remaining-amount section. The problem is in the declarations around that logic. `icon` and `trailingIcon` are typed `IconProvider`, but they are only ever passed through as callbacks. The measure policy local is `AppVersionConstraintScope`, a name unrelated to layout. The companion comes from `Modifier2Companion`. The section is reached through `RemainingAmountComposables`.

The cause is that these names do not match what the values actually are. I plan to retype the two icon fields and their constructor parameters as `Function0`. I will keep the constructor's parameter order exactly as it is, so existing call sites keep lining up. The policy local becomes `MeasurePolicy`, which is what the node's measure-policy setter expects. The companion becomes `Modifier.Companion`, and the section call goes to `GroupGiftComposables.RemainingAmountSection`. I could wrap the functions in a small `IconProvider` adapter and leave the rest alone. I prefer the plain function type because it matches how the values are used and removes a layer that only hides the types.

Some other things need a look. `MoneyRequestDetailsRow` has to accept a `Function0` in the slot that receives `this.icon`, and `RemainingAmountSection` has to take one for `trailingIcon`. Every place that constructs `IconLabelContent` probably passes lambdas already, but I still need to check each one. Related files are getting the same treatment: `VoidResult` becomes `Kotlin Unit`, and a restart lambda gets a readable name. I will keep these files consistent with each other. I also need to confirm that `GroupGiftComposables` really owns the section before pointing at it.

A test should check that the three sections still render in the same order, with the label, line limit, overflow and colours passed through unchanged. It should check that both icon functions reach their sections. It should also check that the group is skipped when `changed & 17` equals 16 and the composer is skipping.